Tapping an image in the Stickers or Backgrounds grid does nothing today. The tap should reach whoever owns the grid and say which position was tapped, so the screen can act on the chosen sticker or background instead of ignoring the tap.

ViewAdapter1 already implements a click callback, but onClick has an empty body. Nothing registers it on the inflated item views, so taps never arrive there. There is a field, mOnItemClickListener, that is meant to carry an onItemClick(View, int) callback. The missing pieces are hooking the adapter up as each row's click listener in onCreateViewHolder and telling onClick which item was hit.

I'll set the adapter itself as the listener when the view is created, so there is one shared listener and no allocation per bind. In onBindViewHolder I'll store the position on holder.itemView as a tag. onClick then reads the tag back and forwards it. Because holders are recycled, the tag has to be refreshed on every bind, not at creation.

I'll guard against a null listener, since callers such as Tabs_Activity build the adapter without one. Whether a setter for the listener exists, and where the callback gets wired up, still needs a look. A test should check that tapping the item at some position reports that same position after scrolling and recycling, and that a tap with no listener set does not crash.